The cashback selector button still relies on the older image-binding helper, a separate bitmap utility for converting the 12 dp icon spacing, and imports from several unclearly named packages. The other cashback adapters are moving to a single image-loading extension and shared packages for the image model, spacing decoration and dp conversion. This button should follow the same conventions so there is one way to load category icons. Icons must still be cancelled when their views are recycled. Tests also need to reach the button's binding and icon adapter, which are private today.

Right now the icon delegate calls `bindImage(item.image, binding.cashbackItemImage)` and keeps the returned `ImageModel.Request` in `iconRequest`. `onViewRecycled` disposes that request, so a late load cannot land in a reused view. The spacing decoration takes `BitmapUtils.dpToPx(12)`. `SpacingItemDecoration`, `ImageModel` and `BitmapUtils` come from packages with opaque names. The active-category adapter files are already switching to an extension-style `loadInto` on the image and to the `images.ImageModel` package, so this file is the odd one out.

I'll switch the call to `item.image.loadInto(binding.cashbackItemImage)` and keep assigning the result to `iconRequest`. The recycle path stays as it is, provided `loadInto` also returns an `ImageModel.Request` from the new `images` package. The type check on `iconRequest` should catch a mismatch, but I still need to confirm it. For spacing I'll use the `dimens` extension `12.dpToPx` with the decoration from `ru.elranor.recycler`. The value stays 12 dp. I should check that the extension resolves density the same way `BitmapUtils` did, probably from system resources rather than a context. I'm not wrapping the old helper in a shim, because the goal is a single loading API across the cashback adapters.

I'll relax `binding` and `iconsAdapter` from private to internal so same-module tests can inspect them without reflection. That widens access only within the module. Other callers of `bindImage`, and the old `cp`, `qo` and `rn0` imports, probably still exist elsewhere and need a look before anything can be deleted.

A test should pin down three things. First, binding a category item starts a load into `cashbackItemImage`. Second, recycling the view holder disposes exactly that request. Third, `imageRecycler` carries one spacing decoration sized at 12 dp for the current density.